The parameter names in the EpointGraph interface no longer match what the parameters mean, and some are misspelled. Examples are `mappngCons` in createEdgeLabel, `egleList` in dropEdge, and a buildIndex signature whose names don't line up with how implementations use the arguments. Callers reading the interface are misled. The names should describe each argument accurately.

Today the interface's buildIndex declares (indName, lableType, indexType, updateType, proName, useContain). GesServiceImpl and JanusGraphImpl take the same positions as an index name, propertyKey, labelType, strType, a label name and a unique flag. So the interface names are wrong as documentation: the second argument is a property key, not a label type, and the last is a uniqueness flag, not a "contain" switch. deleteIndex, createEdgeLabel and dropEdge have the same problem, with typos or vague names. I'll rename them to edgeLabel/edgeType, indexName/propertyKey/labelType/strType/labelName/isUnique, indexBaseName/labelType and edgeList. Since Java parameter names are not part of the method signature, no types or order change, and every implementation keeps compiling.

Nothing changes at runtime, so the real check is that the build still passes. I'll also fix the `lableName` misspelling in both buildIndex implementations and `grapgName` in the Cassandra storage class so the spelling is consistent. Other implementations of EpointGraph may still use older names. They still compile, but they need a look for consistency.